The firmware upgrade service can send a wrong or corrupted block when the device asks for a particular block while another block is being sent, because both run on different threads. Also, when the device does not expose the expected characteristics, the service keeps running with nothing to do. Uploads should be reliable, and the service should end itself.

Right now `programming` is a plain boolean that one thread sets and `sendNextBlock` checks. The callback that handles a block request writes `blockState.blockIndex` and `blockState.offset` as two separate assignments. Nothing orders these against `sendNextBlock`, which reads `blockState`. So the sender can see a stale flag, or a new index paired with an old offset. I mark `programming` volatile so every thread sees changes to it. I make `sendNextBlock` synchronized and put the two `blockState` writes in a synchronized block, so each reader sees index and offset change together. I choose that over wider locking or a single-threaded executor because it is small and fits the current structure. One thing needs a look: the writes are in a nested callback, so I must check that `this` there is the same monitor `sendNextBlock` locks on, probably the service itself.

Separately, when `characteristics.size() != 4`, `onStartCommand` returns START_NOT_STICKY but leaves the service running with no work. Calling `stopSelf()` there ends it. A test should check that the service stops when the characteristic count is wrong. A second test should check that a block request arriving during sending never yields an offset that disagrees with `blockIndex * 16`.